When the periodic task service gets started before any user has logged in, so no session is stored, it has nothing to inject and should not keep running or fail. It should stop itself cleanly. The next start after login recreates it, so no work is lost.

Today PeriodicTaskService.onCreate goes straight into building the AdherenceProcessor and wiring the dependency graph. It assumes CCTControllerApplication already has a user session component. Before the first login that component is probably null, so injection has nothing to work with. I'll check for a null getUserSessionComponent() at the top of onCreate, call stopSelf() and return. A start after the next login creates the service again. The TASK_SERVICE_RETRY path in the start handling then runs with eventProcessor null. I'd rather not add a second guard there, because the existing catch around that block ends the start. I'll update the comment there to say this.

The test should build the service with a TASK_SERVICE_RETRY intent and no activation. It runs create and then startCommand, so the null-processor path actually runs. It should assert that the shadow reports isStoppedBySelf, which checks that the service stopped itself, while startCommand returning shows that the retry start does not throw.